Every build of the app writes full HTTP request and response bodies to the log, and that includes session data such as the user token returned when a device registers. The API clients share the same base HTTP client, so all of their traffic is logged this way. Full body logging should happen only in debuggable builds. Release builds should log no bodies at all, so that session data stays out of device logs, while developers keep the detailed traffic view they rely on during debugging.

Right now NetworkModule.providesOkHttpClient builds an HttpLoggingInterceptor and always sets its level to BODY. The API clients derive from this client, so the interceptor stays in all of their chains. The method only receives the connectivity provider and the two interceptor lists, so it has no way to know what kind of build it is running in. I want to check the application's debuggable flag at runtime. Getting the flag from the Context passed in, through getApplicationInfo().flags and FLAG_DEBUGGABLE, means the same decision applies under Robolectric, and a test can control it. When the flag is set the level stays BODY. Otherwise it becomes NONE, and I still add the interceptor so the chain keeps its shape.

The new Context parameter has to go first in the provider method, and that affects the generated wiring. NetworkModule_ProvidesOkHttpClientFactory needs a Provider<Context> field, a matching parameter in its constructor and in create, and must pass contextProvider.get() into the module call. DaggerAppComponent has to pass providesAppContextProvider into create, in front of the connectivity provider. The parameter order must match everywhere, or the Context could end up in the wrong slot.

For the test, BackendServiceTest should call providesOkHttpClient with RuntimeEnvironment.getApplication(). I'll attach a java.util.logging handler to the OkHttpClient logger while registerDevice runs, then remove it. The test should assert that no captured line contains the session's user token, since the test app is not debuggable, just as a release build is not. Then I'll confirm that the rest of the flow still returns the dealership data.